When a server order tag's tagColor is a plain colour value rather than the JSON style object the app expects, that tag does not show up on its order card in the grabbing list. Such tags, for example 急送, should still appear, drawn in the default tag style.

In GrabbingViewTopLayout, each server tag is turned into an OrderTagBeanShow. Its tagDrawableBean comes from GsonUtils.fromJson(item.tagColor, TagDrawableBean::class.java). The existing comment admits that an unparseable tagColor can yield null, and addTagViews passes that null on to the drawable factory. The tag is then probably dropped or never drawn. There are two places that build server tags this way, so both need the same fix. I fall back to OrderTagDrawables.defaultTag() with an elvis at parse time. I prefer this to null-guarding inside addTagViews because every later consumer then gets a real bean, and the comment can just say the default style is used.

In the same view I am also tightening the amount-visibility branch. For non-returning orders it currently re-shows the amount even when the order is CANCELED or has orderCreationType 2 or 3, and it should not. The test should switch the worker to orderTagType 2 and set tagPosition "1" on the first waiting order's first tag. It should then wait for the three orders to load and assert that card 2 (EX2026121400011) shows 急送.